The player's contact-attack hooks are being renamed: the hit-eligibility check and the on-hit callback now have clearer names on the player classes. EnemyJA4's melee collision handling still calls the old names. It needs to use the new ones so it compiles and melee hits keep applying damage and effects as before.

In EnemyJA4's collision handling, when the player is attacking, the code checks player.canCollide(this) together with isHitboxEnabled(). It then records the enemy with addTouchedObject, applies the player's attack damage, and calls onHitSpawn on ViewGameplay.getPlayerJA4() with that damage and the computed x. On the player side, the hooks are becoming canDamageOnContact and onContactDamage. In PlayerBeatEmUp, canDamageOnContact returns attackWindowOpen and whether the target is absent from ignoredTargets. The enemy has to call those names.

I'm only swapping the two call sites. The condition order and the damage flow stay the same, and addTouchedObject is already the call in use. Since onHitSpawn and canCollide are called on possibly different player types, I still need to confirm those types declare the new methods. A test should check that an attacking player damages this enemy once per attack window and that the contact callback gets the enemy's x.